On the AI text-to-picture screen, cancelling a generation does not always take effect. If the user taps cancel while a status query is already in flight, that query can still come back and put pictures into the list. It can also show a result or an error after the user has given up. The same can happen when polling is restarted, and polling is never torn down when the screen is destroyed. Cancel, restart and leaving the screen should each leave the shown pictures untouched. Nothing late from an earlier poll should show up.

Today PollingTask posts pollingRunnable on a main-looper handler. That runnable hands queryPicState(tag, 2) to executorService because the call blocks. When the answer comes back, the executor thread acts on it: it fills the picture list, schedules the next attempt, or gives up after the 18th empty answer. stopPolling only calls handler.removeCallbacks(pollingRunnable), so it drops a poll still waiting on the handler. A query already running on the executor finishes anyway and acts on its answer. That is the cancel bug. Any other message the task has queued on that handler probably survives as well, since only the one runnable is removed. onDestroy does not stop the task or shut down the executor.

I can't interrupt the blocking query cleanly, so I'll make its answer stale instead. I'll add a volatile round counter that both startPolling and stopPolling raise. pollingRunnable captures the current round before it hands off the query. After queryPicState returns, it checks that value and does nothing if the round has moved on. This covers restart as well as stop. stopPolling will also switch to removeCallbacksAndMessages(null). That is fine only if this handler belongs to the task alone, which it seems to, and I should confirm. onDestroy will call stopPolling and shut down the executor before super.onDestroy(). The same bug sits in the image-style screen's PollingTask, so I'll make the same change there.

Separately, the ViewPager setup can run more than once and keeps adding page-change listeners. I'll clear the old ones before adding the new one so the index isn't updated twice. For the test: finish a nine-picture batch, delete one, and restart polling on the finished tag so the query answers at once. Tap ai_do_cancal while that query runs, then let the looper settle. The list must still hold 8 pictures and the counter must read "1/8". That needs small helpers for reading private fields and for running the looper for a while.